The frame-padding logic for slow video frames in RecordStream checks the record type against a bare literal 1. This hides what "1" means and can silently drift if the record-type values change. The check should read clearly as "video recording" and stay in sync with the shared record-type definitions.

When the time since lastRecordTime, multiplied by frameRate, is at least 20000, RecordStream repeats the current frame. The count of repeats comes from the elapsed time and the frame rate. This only happens once recording has started, meaning firstRecordTime is non-zero, and only for record type 1. The comment calls this "Record type 1", but the condition compares recordType against the raw number 1. That ties this class to the numbering without saying which mode 1 is. MP4HeaderWriter already has a RECORD_VIDEO constant, so I'll compare against it instead of the literal.

This assumes RECORD_VIDEO really equals 1. I still need to check that in MP4HeaderWriter, because otherwise the padding would quietly switch on or off for other modes. Other literal record-type comparisons in this class or its callers are worth a look too. A test should show that padding frames are written in video mode after a long gap and not in the other modes.